In the friend action sheet, the second option's click listener has a generic, position-based name that does not say what it does. This makes the friend-request flow hard to follow and maintain. That listener should clearly be identified as the one that deletes or declines a friend request, with behaviour unchanged.

FriendActionHandler builds an ActionSheetBuilder with three items. The first uses ActionSheetResultListener, the second uses SecondaryActionListener2 and the third uses TertiaryActionListener. Each is handed the shared choiceFuture, and the sheet is shown on the view. The second item's label comes from string resource 2131823546. Its listener class name only records its position and a numeric suffix. Anyone reading this has to open the class to learn that it handles deleting the friend request. I want the name to state that purpose, so I am moving to FriendRequestDeleteListener and keeping the same constructor that takes choiceFuture.

This is a rename, so it should not change what happens when the item is tapped. The class itself has to be renamed, and any other references to SecondaryActionListener2 need updating. I still need to check whether that class is shared with other sheets, where a delete-specific name would be wrong. TertiaryActionListener could get the same treatment later, but I am leaving it alone for now. A test should confirm that tapping the second item still settles choiceFuture with the same value as before.